On the change password screen, whatever the user types in the confirm password field is ignored. The request always sends the new password twice, so a mismatched confirmation slips through. The request should send the value the user actually typed in the confirm field.

In callChangePasswordAPI, confirmPassword is read from the view with id editTextNewPassword, the same field used for newPassword. This is a copy-paste slip. Whatever the user types in the confirm box never reaches ChangePasswordRequest, so the confirmation and new password always match, and any server-side or downstream check that the two agree can never fail. The fix is to read confirmPassword from the confirm field's own id, editTextConfirmPassword, with the same trim and toString handling as its neighbours. A broader refactor of how the fields are looked up isn't needed.

I still need to check that editTextConfirmPassword exists in this fragment's layout, or findViewById returns null and the non-null cast crashes. I should also look at any earlier client-side validation that reads the correct id, since its behaviour and this request should agree. A test should enter different values in the new and confirm fields and assert that ChangePasswordRequest carries the typed confirm value.